Some screens read the app's settings through AppPreferences under names other than `prefs`, so they do not build or cannot reach the stored values. Those screens should work against the same single "prefs" store, and nothing should be renamed or split into separate stores.

AppPreferences opens one store with `context.getSharedPreferences("prefs", 0)` and keeps it in the final field `prefs`. It then seeds holders such as `backupUrlFlow` from keys like "serverUrl" read from that store. Other screens probably refer to the preferences as `sharedPrefs` or `sharedPreferences` and fail because no such fields exist. I could rename every use in those screens to `prefs`, but that spreads edits over files I still need to check one by one. Instead I add two public final fields that point at the same instance, so every name resolves to one object.

It matters that these are aliases and not second `getSharedPreferences` calls. Under the same name that would return the same cached instance anyway, so the aliases only keep that plain. The aliases are assigned right after `prefs` in the constructor, so they are never null and are set before the holders are built. I still need to check each screen that uses the other names and make sure it compiles against these fields. A test should assert that `prefs`, `sharedPrefs` and `sharedPreferences` are the same instance and that a write through one is seen through the others.